The observer wrapper in app.ui.dialog refers to its function type, its adapter interface and its null and equality helpers through cryptic, unclear names. That makes it hard to read and to match against the Kotlin runtime. It should use the standard Kotlin function and intrinsics types, with the same wrapping and equality behaviour as before.

LiveDataObserver wraps a one-argument function as an androidx Observer. It also implements an adapter interface whose accessor b() returns that function. Two observers count as equal when both are Observers and adapters and their b() values are equal. Today the function type is l_2, the adapter is m_2, the return type is i_2, and the checks are Qc.s_2.i and Qc.s_2.d. I read these as Function1, FunctionAdapter, Function, checkNotNullParameter and areEqual, so I swap in those Kotlin names. I am keeping the logic the same, not rewriting it, so that equality still holds across wrappers of one function.

The callers change along with this. combineWith in LiveDataExtensionsKt builds Function1 lambdas and Unit returns, and the click helpers and PickerDialogs move to Function1 too. BooleanFunctionAdapter calls its accessor getFunctionDelegate, so I still need to check that the b() override here matches FunctionAdapter. A test should show that two wrappers around one function are equal, that wrappers around different functions are not, and that a null function is rejected with the name "function".